Tapping the HappyGet tab in the download status screen changes the pager's current item, but the page never actually slides over, so the HappyGet tools may not end up on screen. The page should visibly scroll fully to the second tab.

Today the downloads test taps the second tab through the Robolectric TabHost shadow, idles, and of the pager only checks that the ViewPager's getCurrentItem is 1. That passes even if the pager never scrolls, because the current item can change while scrollX stays put. When WebViewActivity first creates the DownloadStatusView, it does not set up the sliding behaviour, so the pager is probably left without its slide setup. The fix on that side is to call the view's setSlide right after construction, inside the null check, so it runs only once per view.

The test needs to pin down the actual scroll, not just the index. A single idle probably does not advance the pager's smooth-scroll animation, so I step it frame by frame, using a bounded loop of frame() calls rather than waiting without limit. After that I assert both that the current item is 1 and that scrollX equals the pager's width, meaning one full page over. I keep the existing checks that hg_tool_layout is shown and ds_tool_layout is not.